UserSession is read through several overlapping accessors for the same thing. The current account id comes from currentAccountId, currentUserId and getUserId, and the profile comes from currentUser, personData and getPersonData. Callers are inconsistent, and that makes per-user keys and lookups hard to trust. All call sites should use a single accessor for the account id and a single accessor for the profile, with no change in behaviour.

In SendGiftSuccessHandler, the code builds the "user_card_sayHi" preference key from UserSession.currentAccountId(). It uses the same call to match members whose giftCost gets incremented. When no member matches, it falls back to UserSession.currentUser() to create a new LiMeMember. Other callers read the same session state through getUserId(), currentUserId(), currentUser() or personData(). I'm settling on accountId() for the id and getPersonData() for the profile, and moving every caller to those two. getPersonData() is already used elsewhere, for example in the coin check in SayHiClickListener. The part I have to watch is whether every id accessor really returns the same value. If they don't, per-user keys such as "ignoreRemindmoment…", "…isMastery" and "user_card_sayHi…" would stop matching values saved earlier. I still need to confirm that they agree.

The same swap applies to the other callers. The nullable handling stays unchanged: coins still default to 0 and member matching still uses ==. I'll also rename isSVip() to isSvip() where GiftWallDetailsDialog calls it. Tests should pin down three things. The say-hi key should be built from the current account id. Gift cost should be added to every matching member. A new member should be appended only when none matches and person data exists.